The companion-object property in ApiConnectionException is called `authMessage`, but it holds the default API error string, and connection failures have nothing to do with authentication. RateLimitException and ApiException share the same misleading name. Rename it in all three so the name says what the message is.

In ApiConnectionException, the constructor that wraps Stripe's APIConnectionException passes `authMessage` as the message. The companion getter behind that name resolves `R.string.olopay_default_api_error` from `ApplicationProvider.currentApplication` each time it is read. When there is no application it returns null, and the class comment says the Stripe exception's own message is then kept. The name seems to be left over from authentication handling. Here it labels a generic API error, which is misleading to anyone reading or extending the exception classes.

I will rename the private getter to `defaultApiErrorMessage` and keep its body as it is. That includes keeping it a getter, so the string is still looked up per construction and not cached before an application exists. The same private property appears in RateLimitException and in ApiException, where it is used by both the AuthenticationException and APIException constructors, so I will rename it in those files too. Moving it into a shared helper is a possible alternative, but it goes beyond a rename. Since the property is private, no callers outside these classes are affected. Behaviour does not change, so the message is still the default API error string when an application is present and still falls back when it is null.